The response mappers and checkers, such as EmptyResponseChecker, implement an unclear single-method interface, `k.b.a.d.g_2`, whose method is named `a`. They should implement the standard RxJava 3 mapping function type, so they plug into reactive chains directly and read clearly to maintainers.

EmptyResponseChecker is a stateless singleton. It takes an EmptyBffResponse, validates its code, and either yields kotlin.Unit or throws one of the declared API exceptions. It does this through `g_2.a`, an interface whose meaning is unclear from its name. Sibling classes such as HistoryCommentMapper, HistoryMapper, TargetReturnMapper, AuthUrlMapper, ResponseCheckMapper and BalanceResponseMapper have the same shape. I want all of them on io.reactivex.rxjava3.functions.Function, whose single method is `apply`.

The change is mechanical and I will make it consistently across those classes. I swap the import and the implements clause and rename `a` to `apply`. I keep the throws list, because Function.apply declares `throws Throwable`. I keep the raw type where the class already uses it, and the generic parameters where AuthUrlMapper and ResponseCheckMapper have them. Any call sites that still invoke `.a(...)` on these classes probably need a look. A test should pin that `apply` on a success code returns Unit and that each error code maps to the same exception as before.